The onboarding screen no longer builds against the shared screen base class. Screens across the app currently override the base's screen name, binding and toolbar in inconsistent ways, and the imports for the settings dialog and language helper point at packages that have moved. I want the onboarding screen to follow the single base contract again so it compiles and still behaves the same.

OnboardingActivity overrides screenName, viewBinding and toolbar as Kotlin properties, and toolbar is a lazy delegate. It also imports dialog.SettingsDialog and language.LanguageHelper. The base class is now a Java BaseActivity that exposes protected getter methods, getScreenName, getViewBinding and getToolbar, and in onCreate it sets the content view from the binding and then calls setupToolbar. Kotlin cannot override a Java method with a property, so each override has to become a function. getToolbar can simply return binding.toolbar, because the binding is already lazily created and the base reads it only after that point. The other screens that are moving to the same contract make the same kind of switch.

For the imports, the settings and language helpers move to dialogs.LanguageDialog and locale.LocaleProvider. Further down the file, every call site that uses the old names still needs a look, because those calls probably need renaming as well. A test should check that onboarding still opens with its toolbar set as the action bar and that it is tracked under the name "Onboarding".